The project has several different interfaces for the same two-argument function shape: BiLambda, BinaryFunction and TwoArgCallback. Composable bodies, slots, comparators and coroutine bodies each use one of them, so the same callable cannot be passed between them without casts or adapters. I want one shared two-argument function type used everywhere, so that composable slots and callbacks are interchangeable and the codebase reads consistently.

Right now ItemListComposable implements BiLambda, and its six slot fields (titleSlot, iconSlot, actionSlot, headerSlot, footerSlot, extraSlot) and matching constructor parameters are typed as BiLambda. Elsewhere, ContentUpdater and LicensesUpdate also implement BiLambda, RecordScreenContent and ToggleAnimationCoroutine use TwoArgCallback, and ChainComparator and StateSyncer cast to BinaryFunction. These all describe the same invoke-with-two-arguments contract. Because they are separate types, a slot built as one kind cannot go where another kind is expected. ChainComparator already casts its delegate before calling invoke(o, o2), and that cast fails when the object implements a different one of the three. I am merging them into a single ComposableFunction2 rather than picking one of the three existing names, because none of them says that this is the composable two-arity function.

Everything else in ItemListComposable stays as it is: the states, the lists, mode, flags, padding, and content as ComposableBlock. Only the types change. Every other implementor, cast and field that uses the old names needs the same switch, including files I haven't touched yet. The old interfaces probably go away once nothing references them, and I still need to search the project for leftover uses. A test should build ItemListComposable with slots that are plain ComposableFunction2 instances and check that it composes. It should also confirm that ChainComparator's default branch and StateSyncer's combiner cast succeed for a ComposableFunction2 delegate.